ResultState.setStatus does the opposite of its own comment: a result never advances from None to Partial or Complete, yet it can drop from Complete or Partial back to a lower status. Results should only ever become more complete, never less.

Right now setStatus ignores Partial when the current status is None. It ignores Complete when the current status is None or Partial. Every other request is applied, including Complete to Partial and Partial to None. So the guards point the wrong way. The existing test, keepsItsStatusRulesAsWritten, locks in that inverted behaviour instead of the rule the comment states. The fix is to flip the guards rather than add a rank comparison, which keeps the method's shape. A Partial request is dropped only when the status is already Complete. A None request is dropped when the status is Partial or Complete. Everything else is applied.

I'm replacing the test with one that pins the intended ordering. None should advance to Partial, and the test checks that intermediate step, then to Complete. Partial asked to go to None should stay Partial. Complete asked for Partial and then None should stay Complete. The check that a fresh Complete state has a null owner stays as it is. Callers that relied on the old behaviour probably still need a look.